The admin-module integration tests for success stories, news and video gallery each carry their own copy of the same "list and search by title, state and date range" test. The copies have drifted. Some check that the unfiltered list shows inactive rows and the right total, or that the search keeps its filter in the page links. Others skip those checks. I want one consistent check shared by all three, so every module is held to the same expectations.

Today HistoriasExitoIT inserts three stories through alta: an active one in January 2030, an inactive one two days later, and an active one in May. It then asserts only that the unfiltered query lists the inactive title. Its filtered search asserts the active title and "Total: 1", and excludes the other two. NotiIT does the same and also checks the unfiltered total against a count of the table and that the filter parameters appear in the response. GaleriavideosIT checks neither of those extra points and inserts Timestamp rather than Date.

I'm moving the body into a protected static listaYBusca in PruebaWeb. It takes the servlet path, table, key column, title column and date column, and applies the strictest set of assertions: both active and inactive rows listed, the total matching select count(*), and the filter string echoed in the links. The common base class already offers alta, get, fila and unico, so that is the natural home, rather than a per-module base or a parameterized runner. The one call site here then needs no java.sql.Date import.

The video gallery date column now receives a java.sql.Date, and that still needs a look to confirm the column accepts it. The new total assertion counts the whole table, so it assumes the first page shows the global total.